Across the activities, view lookups are still written with explicit casts, for example `(ImageView) findViewById(R.id.loaderGif)`. Since `findViewById` is generic on current Android SDKs, these casts are redundant. They add noise and trigger redundant-cast lint warnings. In this starline screen and the other activities, the casts should go. Each lookup should rely on the declared variable type. Behaviour must stay exactly the same: the same views, the same listeners, the same setup.

In this activity's `onCreate`, four lookups still cast the result of `findViewById`. The loader gif goes to an `ImageView`, the back button to an `ImageView`, the `wins` container to a `LinearLayout`, and the recycler to a `RecyclerView`. With `<T extends View> T findViewById(int)` in the SDK, the compiler infers the type from the assignment target. The casts add nothing at compile time. At runtime, a mismatched layout would still fail with a ClassCastException at the same assignment, so removing them changes no behaviour. I'll drop the casts and keep the declared types as they are. I won't switch to `var`, because the explicit type is what drives inference and keeps the code readable. View binding would be a bigger refactor than this cleanup calls for.

The same pattern repeats in the main screen, chart, jackpot, history and add-point activities, and probably in others, so I'll sweep them consistently. One case needs care: a lookup used directly in an expression with no typed assignment, such as chaining a method on the result. Those may still need the cast or a type argument. I should check each call site compiles rather than removing casts blindly. Fields like `progress` and `amount` infer from their field types the same way. There's no logic to test. A clean build with the redundant-cast warnings gone, plus a quick smoke run of each screen, is enough to confirm the views still bind and the listeners still work.